Under Robolectric, the job tests for face swap, portrait cut, auto face cut and mirror do not reproduce a device's storage layout. On a phone, the public Pictures folder sits under the external storage root that FileProvider's external-path covers. In these tests it does not, so sharing or content URIs for saved photos behave differently than on a device. Each test should run against a device-like layout, isolated from what earlier tests left behind.

Saved results end up in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Under Robolectric, that folder is probably not under the directory reported as the external storage root. FileProvider resolves its external-path against that root, so turning a saved file into a content URI probably fails or gives a result no device would. On a device, Pictures is a direct child of the root. So my simplest fix is to set the root to the parent of the Pictures folder with ShadowEnvironment.setExternalStorageDirectory before each test. I prefer this to changing production code, because the mismatch exists only in the test setup.

There is a second trap. FileProvider keeps a static map, sCache, of resolved path strategies per authority, and it survives across tests in the same JVM. Every test gets fresh temporary folders, so a strategy cached by one test would point later tests at stale roots. No public API clears that map, so I clear it through reflection in the same @Before. This depends on the private field name and needs a recheck if androidx changes it. The same setup goes into all four job test classes. A good test is that a saved photo can be shared through FileProvider even after another test has run first.